The boot runner that starts the app under Robolectric misses much of what a device does. It only reads the activity's own window, so texts in dialogs and bottom sheets never print, and taps cannot reach them. It cannot show what happens when the app goes to the background and comes back, so the session refresh cannot be checked. The app's start-up initializers are listed by hand, so the process lifecycle never starts. The run should start the app as a device does, print every window's texts, and offer a trip to the background and back that prints what the foreground observers log.

Right now `boot` calls `AppInitializer.initializeComponent` twice, once for `SettingsInitializer` and once for `WorkManagerInitializer`. It does this because Robolectric starts no content providers. That list is a hand-made copy of the manifest's start-up meta-data, and it already leaves something out: the process lifecycle initializer never runs. Observers that hang off the process lifecycle, such as whatever refreshes the session on return to the foreground, are probably never registered in this run. I could add a third `initializeComponent` line, but that keeps the copy and lets it drift again. The better fix is `Robolectric.setupContentProvider(InitializationProvider::class.java)`. The androidx provider then reads its own meta-data and runs every initializer it names, just as on a device. It must still run before `FirebaseApp.initializeApp` and before the activity is built, so I keep it in the same place. Once nothing names the two initializer classes, their imports go away.

With the lifecycle in place I can add `boot.background=true`. It takes the log count from `ShadowLog.getLogs()`, then sends the activity through `pause().stop()` and lets it settle for 2000. It brings the activity back with `restart().start().resume()` and settles for 5000. It then prints only the new entries tagged "Rise [AuthenticationManager]" or "SessionTimeManager". Dropping the earlier entries keeps the start-up noise out, and the tag filter keeps the output focused. Because of this, the `boot.tap` branch can no longer `return` early when the property is absent. It becomes an `if` block, so a run can tap, go to the background, do both, or do neither.

The window problem comes from `screenTexts` and the `ViewRootForTest` collector. Both walk only the view they are given, which is the activity's decor view. Dialogs and sheets live in their own windows, so their texts are missed and a tap on them finds nothing. I want a helper that returns the given view first, then every root the window manager holds, oldest first. I plan to read `WindowManagerGlobal.mViews` by reflection and apply `distinct()` so the decor view is not walked twice. Relying on a private field name is fragile across Android versions, so if Robolectric's SDK ever renames it, the helper is the one place to fix. Both walkers should go through it, so that texts and tap targets stay consistent.

The same commit also touches the companion file, where `BootTabs.startStatus` now returns a Boolean and refuses a status outside its list. The caller in `boot` has to honour that result: if it is false, stop before building the activity rather than starting with the wrong status.

Edge cases remain. Windows that are attached but hidden are still walked, but the existing `isShown` check on each `TextView` keeps their texts out. A log tag that changes in the app would quietly empty the background section. The header comment on the class should describe the new property and say that every window's texts are printed, the activity's first.

To check it, a run with `boot.background=true` should print at least one line from the filtered tags after the return to the foreground. A screen that opens a dialog should show the dialog's texts after the activity's own. A refused `boot.status` should end the run before any activity is built.